The builder type behind StatusProto.newBuilder() has an opaque name, tg6, which makes the code that builds status messages hard to read and navigate. It should be renamed to a descriptive builder name, while the proto keeps behaving exactly as it does today.

StatusProto.newBuilder() currently casts DEFAULT_INSTANCE.D() to tg6. The dynamic-method switch returns a fresh tg6(null) when i2 is 4, the default instance when it is 5, null for other values in that branch, and a new StatusProto on another path. The only problem is the name: tg6 tells a reader nothing about the builder's role. I will rename the class to CaptureBuilder and update the return type, the cast and the constructor call here. The control flow and the jo6 registration stay as they are. Renaming the class itself is better than wrapping or aliasing it, because it keeps a single builder type.

The builder class file is renamed too. Every other caller that names tg6, probably wherever status messages are assembled, still needs a look so the build stays consistent. A test should check that newBuilder() returns a CaptureBuilder and that building from it gives a StatusProto equal to getDefaultInstance().